On the home screen's tab lists (the 推荐 tab and the hot-word tabs), a pull that fails breaks the list. When a refresh or load-more request errors out, the pull-to-refresh indicator is never closed, so the list is stuck and the next pull does nothing. A failed refresh also throws away the paging position. After it, load-more asks for page 1 again instead of the page after the items on screen. A failed pull should close its indicator and leave the list ready for the next pull. Paging should carry on from the list actually shown.

Today the refresh listener sets pageIndex to 1 before it fires the request. The existing comment says this has to happen first because the success callback then moves pageIndex on to 2. The onFailure handlers of both the recommend request and getDataFromNetwork only dismiss the progress dialog and toast the error. Two things go wrong when a request fails. mPullToRefresh is never told to finish, so it stays stuck in its refreshing or loading state. And if the failed request was a refresh, pageIndex has already been reset to 1 while the old list is still on screen. The next load-more then fetches page 1 and appends duplicates instead of the next page.

I'll stop touching pageIndex before the request. For a refresh the hot-word request asks for page 1 directly, by passing 1 when loadType is "refresh_type" and pageIndex otherwise. Only a successful refresh answer resets pageIndex to 1, in the refresh branch right after mData is replaced, so the increment at the end of the handler still leaves it at 2. A failed refresh leaves the old list and the old pageIndex alone. I also need to check whether getRecommentDataFromNetWork uses pageIndex for its refresh request. If it does, it needs the same explicit page 1, since the up-front reset no longer happens. For the stuck indicator I'll add a small finishPull(loadType) helper that calls finishRefresh or finishLoadMore. Both onFailure handlers call it, so each failure path closes the pull that started it.

A test should make the recommend and hot-word mobile endpoints fail for a single pull. On the recommend tab it should then check that a second pull is accepted and loads. On a hot-word tab, after a failed refresh, it should scroll to the end, pull up, and assert that the item count is unchanged, meaning the request went for the page after the list shown and not page 1 again.